Deleting a sticker and then adding another can leave the editor with two stickers under the same name. After that, deleting one of them can leave the other no longer tracked, so hiding the other stickers' edit controls misses it. Each sticker should keep a name no other sticker has held in that editor. Separately, when a save fails, the loader stays up and the user is never told, so the app looks stuck. A failed save should hide the loader and show a short message. Decoding an asset bitmap should also stop leaving its stream open.

Right now addImage names a new StickerView from stickerViews.size(), and both addText overloads name a StickerTextView from stickerTextViews.size(). A list's size drops when a sticker is removed, so names get reused. Add three image stickers (0, 1, 2), delete the first, and the next one added gets 2, the same as the surviving third sticker. Removal probably finds the list entry by name, though I still need to check that. If it does, deleting the old third sticker may drop the new one from stickerViews instead. The new sticker then sits in the layout but is untracked, and hideOtherOptions never turns its edit mode off. The two lists also number themselves separately, so an image sticker and a text sticker can share a name too.

The fix is one int field, stickerCount, that only ever goes up. All three creation paths take stickerCount++ as the name. I could recompute a name from the lists, for example max plus one, but that can still reuse the name of a sticker that was just removed. A separate counter per list would leave image and text names clashing. A single counter that a removal never lowers is the simplest way to keep names distinct. Names stay ints, so setStickerUniName does not change. The Javadoc on addImage and addText has to say the name now comes from how many stickers were added before, not from the list contents.

For the save: NotifySaveErrorTask currently only logs. I am giving it the same path NotifySaveSuccessTask uses: cast the listener to ImageEditListener, reach the activity, call hideLoader(), and show "Image could not be saved." as a toast. That means the SaveListener Javadoc must warn that either task throws ClassCastException for any other implementation. While I am here, loadBitmapFromAssets leaves its InputStream open; I will close it after decodeStream. A decode that throws would still skip the close. Try-with-resources would cover that case too.

Tests should pin the naming scenario exactly. Add three stickers, delete the first, add one, delete the original third, then put the new one in edit mode and call hideOtherOptions. It must come out of edit mode. For the save, block the target file names by making directories at the timestamped PNG paths for the next few seconds, then click save. The test should see the toast text, a dismissed loader dialog, and no activity started. Another test can check that cancelling an edit still hands the colour picker back to the background.